The status screen wires up its three tabs and the pager by reaching into TabLayout and ViewPager internals: single-letter classes like TabLayout.g and TabLayout.h, and fields like t, f0, e, d and s0. Any change in the Material or androidx library breaks this, either at compile time or as silent misbehaviour. The screen should keep working exactly as now, with the picture, video and saved tabs in that order, each showing its custom icon, and the tabs and pager kept in step both ways. The wiring should go only through the libraries' public API.

Right now StatusActivity builds each tab in the same cryptic way. It gets a tab object from tabLayout.h(), assigns the inflated customtab view to field e, calls b(), and adds it with tabLayout.a(tab, tabLayout.t.isEmpty()). The second argument probably means "select this if it is the first tab", which makes the first tab selected. Then it creates the s0 list on the ViewPager lazily and pushes a TabLayout.h instance into it. It also adds an anonymous TabLayout.d into tabLayout.f0 after a contains check, and onTabSelected reads tab.d to get the index for the pager. These are opaque names I cannot rely on. The whole block depends on field layouts and method names that are not a stable contract.

Each of these maps onto a documented call. newTab() gives a TabLayout.Tab. setCustomView(view) sets the view and refreshes the tab, which is what setting e and calling b() seems to do. addTab(tab) adds the tab and selects it only when the tab list is empty, matching the t.isEmpty() argument. For the pager direction, TabLayout.TabLayoutOnPageChangeListener registered via viewPager.addOnPageChangeListener does the lazy list creation itself. For the tab direction, addOnTabSelectedListener already skips listeners that are present, so the manual contains check goes away. tab.getPosition() replaces tab.d. Once the lazy list setup is gone the java.util.ArrayList import is unused, so I drop it.

I could reach for setupWithViewPager, which links both directions in one call. I am avoiding it because it rebuilds tabs from the adapter's page titles and would throw away the custom icon views unless I reapply them afterwards. Keeping the explicit listener pair preserves current behaviour, including the adapter being built after the three tabs exist so getTabCount() returns 3.

Edge cases are small. The first tab must still end up selected. With addTab that happens only because the list is empty at that point, so the order of the three tab additions must stay as it is. There is a loop to think about: onTabSelected calls setCurrentItem, which fires the page change listener, which leaves the tab alone because it is already selected. That is harmless, because the current code already does the same round trip. The other spots in the project that touch these internals probably need the same treatment. Whoever changes them should search for similar field access.

A test should pin down that the tab layout ends up with three tabs in picture, video, saved order, each holding its custom view, and that the first is selected at launch. It should also check that selecting a tab moves the pager to that position, and that swiping the pager selects the matching tab.